The handlers for message 226 have generic names, sendNetCommandQueued and handleOrderResponse, that hide what they do: start and confirm a guild upgrade. Readers of the dispatch in GameState cannot tell what 226 is for. The names should say so, with no change in behaviour.

Right now, GameState sends message 226 to TownScreen in two places. The receive switch calls t.handleOrderResponse(). The confirm switch calls t.sendNetCommandQueued((byte) 1). In TownScreen, the same sender is called with (byte) 0 from the key and touch paths in the guild menu, next to loadSkillTree((short)14). So the byte is probably a confirmation flag: 0 is the first request and 1 is the confirmed follow-up. It is not a command selector, which is what "command" suggests. The reply handler reads a result byte and more data. Nothing in it concerns an "order".

I am renaming rather than adding wrappers or a shared constant. Only the names are misleading, and the wire format, the 226 id and the write order all stay the same. The method becomes sendGuildUpgrade(byte confirmed) and the handler becomes handleUpgradeResponse. Every call site has to change together: both GameState switches and the two TownScreen callers. I still need to check the rest of the project for other references. A test should confirm that 226 still sends a single byte of 0 or 1 and still reaches the same reply handler.